TodoSyncTask does not build against the ring domain model. It takes StructuredPayload from the wrong package, and its fallback todo payload, used when parsing yields no todo, does not match that model's constructor. It needs to compile and keep producing a sensible fallback payload.

Right now TodoSyncTask takes TodoItem from com.veltadex.ring.domain.model but StructuredPayload from app.domain.model. The `as? StructuredPayload.Todo` cast on the parser result therefore targets a different type than the rest of the code expects. The fallback builds StructuredPayload.Todo with only `summary` and `items` named. The ring Todo appears to take ten positional values: title, list type, items, due and end times, all-day, location, participants, note and reminder offset. I repoint the import to the ring package. For the fallback I call the package helper StructuredTodo, which fills in the "task" list type, null times, false all-day and empty participants, rather than spelling all ten arguments here. The other tasks in the package can share that helper.

I also import findItem and the Todo copy extension for the item lookup and the payload rewrite, which probably use them further down. The copy extension's `done` and `priority` parameters map to the all-day flag and the reminder offset. Those names are unclear, so I need to pass them with care. A test should pin two things. First, a parsed todo still survives the cast. Second, the fallback carries the todo content as its summary, has one open item, uses the "task" type and has no times.